The activity's onSuccess and onFailure callbacks pick out the session request by comparing the callback type against the bare literal 1001. This is opaque and can silently drift from the value the model actually sends. The check should instead refer to the model's own named request type.

Today XxtbktVideoAuthActivity implements VideoModel's callback interface. Both onSuccess and onFailure test `type == 1001` to decide whether the response belongs to the session request. On success, a "0000" result stores the session id and triggers auth again. On failure, only that type produces a Toast. The magic number ties this activity to whatever value the model passes, and nothing in the activity says what 1001 means.

I'll reference VideoModel.TYPE_SESSION in both places so there is one source of truth. That constant probably needs declaring in VideoModel with the value 1001, and the model's own session call should use it too; I still need to check that. Branch behavior is unchanged as long as the value stays 1001. Any other 1001 literals in the project should be looked at. A test could confirm that a session failure callback still shows the message and that a "0000" session success still stores the id and re-requests auth.